When two call-number notifications arrive for different clinics, such as room 305 and room 306, tapping either one opens the same clinic's progress: whichever notification arrived last. Each notification should open the clinic it announces. Two other problems sit in the same listener. The notification image is kept in a form that cannot be turned back into a picture. On versions before Android 12, token registration is started in a way that is probably unreliable when the app is in the background. Patients rely on tapping the right notification to follow their own queue.

Right now every notification builds its tap action with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. The comment already says what that means. Intents that differ only in extras collapse into one PendingIntent, and the newest extras overwrite the older ones. The clinic is carried in extras such as "sect" and "sectname", so the 305 notification and the 306 notification share one PendingIntent. Both end up opening whichever clinic arrived last. That is the user-facing bug.

The fix is to pass notificationId as the request code. Notifications with different IDs then keep separate PendingIntents, each with its own extras. I keep FLAG_UPDATE_CURRENT because a new message that replaces a notification with the same ID should refresh the extras, not keep stale ones. I could instead put something distinguishing into the intent's data URI, or use FLAG_CANCEL_CURRENT. But the notification ID already marks "one notification per thing", so reusing it keeps the two identities aligned. FLAG_IMMUTABLE stays. I still need to confirm how notificationId is derived. If it comes from the clinic, two messages for the same clinic will rightly share an entry.

The test should send two messages for sect 305 and sect 306 at the same hospital. It then fetches each posted notification by its ID, 11305 and 11306 in the test, fires its content intent, and checks that the resulting intent's "sect" extra is "305" and "306" respectively. That locks in the per-notification extras directly.

While in this file I also want to fix the bitmap buffer. It currently holds raw pixels copied by copyPixelsToBuffer. That is just width × height × bytes per pixel, with no header, so anything that tries to decode it back with a bitmap decoder will fail. Compressing to PNG into a ByteArrayOutputStream and wrapping the bytes keeps the buffer array-backed, so the later hasArray() checks still pass, and the bytes become decodable. I chose PNG over JPEG because it is lossless and keeps transparency in icons. The quality argument is ignored for PNG. I should check that whatever reads this buffer downstream expects encoded bytes rather than a pixel dump. It probably does, given the decoding intent.

Finally there is the pre-S branch of token handling. It calls startService on RegistrationJobIntentService. Starting a service from a messaging callback while the app is in the background is probably restricted on newer pre-12 versions. A JobIntentService is meant to be started through enqueueWork, so I switch to RegistrationJobIntentService.enqueueWork with the application context. I need to check that RegistrationJobIntentService exposes that static helper with a fixed job ID, and update the comment so it no longer says the service is started directly.